The set-backed multimap's set factory depends on helpers from unrelated packages (a media support class, a graphics class and an image-loading library) to pick its set type and build its error message. A collection class shouldn't need them. It should work on its own with the same behaviour.

Right now the factory method switches on `j_2.b(setType)`. Case 0 gives a `HashSet` and case 1 gives a `CopyOnWriteArraySet`. Anything else throws an `IllegalStateException`, whose text is built with `e_2.b` and `r.b(setType)`. The names of those helpers are unclear, and they live in packages that have nothing to do with collections. My reading is that `j_2.b` turns the 1-based type code into a 0-based index, so I'll use `setType - 1` directly. That agrees with the existing comment: the constructor always passes 2, which lands on case 1. I'll still confirm `j_2.b` really does that before relying on it. For the error I'll use plain concatenation, "Unknown set type: " plus the number. I prefer that over copying whatever `r.b` printed, because the raw value is clearer and needs no helper.

Once the helpers are gone, their three imports go too. A test should check three things: setType 2 gives a `CopyOnWriteArraySet`, setType 1 gives a `HashSet`, and any other value (0, 3, negatives) throws with the message "Unknown set type: " followed by that value.